The post-detail screen fills an IssueInfo from the server's "result" object using member names that no longer match the bean, whose API is being unified across the community screens. The screen should still build the poster and post contents from the same response.

Right now the screen reads the "result" object. It sets the poster to a new UserBean when "userinfo" is not null, and to null otherwise. When "postinfo" is not null, it parses that object. Only in that case does it also read "postappend", and only if the key exists. The bean's poster field is now userBean and its post parser is now parse, so the old userInfo and parsePostInfo calls have to follow. ActDashiBangHistoryDetail already has the same rename. I could keep the old names in IssueInfo as aliases. I'd rather not, because a second name for the same field can drift apart from the first, and the new comment screen already relies on the unified names.

The control flow stays exactly as it is. A null "userinfo" still gives a null poster. "postappend" is still skipped when "postinfo" is missing, and parsePostAppend keeps its name. I still need to search the project for any other callers of the old names. A test should check three things: the poster is set from "userinfo", the post is parsed from "postinfo", and "postappend" is ignored when "postinfo" is null.